When starting a sync or import from an annex list page fails before the job begins, the page's migration lock stays held. An example is the migration tool naming a service that doesn't exist. Nobody releases the lock afterwards, so that user and other users can't start again. A failed start should leave no lock behind, and the error should still surface.

Today `start` checks the migration tool, then takes the lock with `HricCacheUtils.put(entityId, userName)`. It goes on to clear the stop flag, create a batch number, call the implementation class and open the progress page. Normally the progress page runs the background job and frees the lock when the job ends. If anything after the `put` throws, such as a missing service behind `personapi`, the exception leaves `start` before the progress page exists. Nothing then frees the lock.

I will move everything after the lock into a separate `startRun` method. In `start` I wrap that call in a try/catch on `RuntimeException`, which calls `HricCacheUtils.remove(entityId)` and rethrows so the user still sees the error. I don't use `finally`, because on success the lock must stay held until the progress page's job finishes. The test should point a tool at a nonexistent service and click sync_in, which fails. It should then log in as a different user and click sync_in again. That second user must get the service error, not a lock conflict, which shows the first attempt released the lock.